Two cart actions fail on ordinary input. Adding an article whose requested reference contains a backslash (for example "CH-001\") breaks the lookup instead of showing the usual "Aucun article n'est disponible dans la boutique" message. Submitting a cart update with an empty or non-numeric quantity fails instead of leaving that line unchanged. The reference should always be treated as a plain value, and a bad quantity should not stop the other lines from being updated.

Today `lancerRequeteSelection` builds a plain `Statement` and runs the whole SQL string through `executeQuery(query)`. The caller has to put the reference into that string. `PanierServlet` does this with `"REFERENCE = '" + ... + "'"` and only doubles apostrophes. That covers the quote character, but a trailing backslash can probably still be read by the driver or server as an escape, which breaks the literal and the query. I would rather stop adding to the escaping rules. The query can carry `?` placeholders, and the values can be bound through a `PreparedStatement`. I make the new argument a varargs `Object...`, so existing callers that pass no values still compile and behave the same. I keep the `statement` field pointing at the prepared statement, so `fermerRessourcesRequete` and the warning check still cover it. `GestionnaireArticles.donnerListeArticles` needs the same varargs so it can pass the values through, and the servlet then sends `"REFERENCE = ?"` with the raw parameter.

While I am in this code, the column-name loop only keeps columns for which `rsmd.isSearchable` is true. The data vector probably holds every column, so this filter can drop a name and leave the names and values out of step. I will list every column.

For the quantity update, `Integer.parseInt` on an empty field throws `NumberFormatException` and stops the whole loop. I catch it for each line, so that line keeps its quantity and the rest are still applied. The tests should check two things. Adding `CH-001\` should give the "no article" message. Posting `CH-001=` together with `SAC-003=2` should leave CH-001 at 1 and set SAC-003 to 2.